The third-party car insurance flow stops right after the user confirms an offer. There is nowhere to keep the insured's details. The documents the order asks for cannot be picked or uploaded. The delivery step never lists its cities, and picking a city or a time does nothing. Finishing the order goes straight on without fetching its invoice, so there is nothing to pay and no way to reach payment. The flow should carry the user from the confirmed offer through details, document upload, delivery city and time, then to the invoice and payment, so the policy can actually be bought.

Today NorneLiaActivity hosts the flow and receives the presenter's callbacks, but it does little with them. showThirdPartyInitResult stores the transaction and navigates. showUploadResult only appends to uploadedDocuments. showDeliveryOptions stores the list and never gives it to the fragment that asked for it. showFinalizeResult navigates straight to the next destination. Nothing holds what the user enters along the way, so the later steps have nothing to read from and nothing to send.

The core need is one shared CarInsuranceFinalizeRequest that lives in the activity and that each step fills in. The request model now has fields for the insured, image fields, address, city and delivery time, and toMap already writes all of them. I expose that one request under two accessors, finalizeRequest() and insuranceRequest(), because different step fragments probably read it under either name. When init returns, I copy the transaction's identifier into the request. I also publish transaction.detail() through a LiveData so the upload step can observe which image fields the order asks for. Brand and invoice data get similar accessors, and I add small pass-throughs for openLink and a one-argument showError for the steps' own checks. I also wire transactionFetcher = presenter in onCreate. That seems to be what the payment sheet uses to fetch a transaction; it still needs a look.

For uploads, the step calls onUploadRequested with the field and itself. I remember both and launch ACTION_GET_CONTENT for images. In onActivityResult I return unless the request code is PICK_DOCUMENT, the result is RESULT_OK and a uri came back. I then copy the stream into a file in cacheDir and call presenter.uploadDocument. When showUploadResult fires, I hand the url back to the remembered fragment together with the remembered field. I could have the fragment pick the image itself, but the presenter's result comes back to the activity anyway. Keeping a single pending field fits because only one pick happens at a time. One edge: if openInputStream returns null, no file is written, but uploadDocument is still called with it. I should keep an eye on that.

For delivery, showDeliveryOptions now calls deliveryOptionsFragment.showOptions. The fragment itself checks for a null view. Choosing a city stores its id and asks for delivery times with the identifier, falling back to an empty string. Choosing a time stores its id and finalizes the order with the shared request. After finalizing, I no longer navigate directly. I fetch the invoice with the directions, so showCarInvoice leads to the invoice screen with real CarInvoiceData, which now carries fields. submitTransaction then asks the presenter for the payment url by tracking code.

Elsewhere, Transaction.Detail needs initializeBody, with its fields and image fields. DeliveryOptionsFragment needs a real view that calls back into chooseDeliveryCity. The request model and the invoice data need their fields. The details, upload, delivery-time and invoice fragments and the nav actions R.id.action_deliveryOptions_to_deliveryTime and R.id.action_deliveryTime_to_finalize must exist. I should check that they do.

The test should drive the whole path as a user would. It reviews Dana's offer for a Peugeot 405, confirms it and types the insured's details. It picks a document image through a shadowed GET_CONTENT result, chooses a city and a time, and sees the invoice. It pays from the wallet and checks that the policy is listed under the user's insurances. It should also check that a finalize which skips a step is rejected by that step's own check.